The zoom code repeats the same magic numbers in several places: the 220 ms animation duration, the 1x minimum, the 2x double-tap target and the 5x maximum. The constants that exist are private to one file, so the other gesture and animation classes hardcode literals. Tuning zoom behaviour needs every copy kept in sync by hand, and they can drift apart. These values should have one source of truth.

Right now the file with MihonZoomableImage declares ANIM_DURATION_MS, MIN_ZOOM, MAX_ZOOM and DOUBLE_TAP_ZOOM as private. Even resetTransform in that same file writes 1f instead of MIN_ZOOM. DoubleTapZoomAnimation, TapGestureHandler, ZoomGestureHandler and ResetZoomAnimation each repeat tween(220), 1f, 2f or 5f. The cause is plain visibility: the other classes cannot see the constants. I'll make the four constants internal, matching NO_FOCAL and the other helpers in this file, instead of duplicating them or adding a new config object. Then I'll replace the literals with the constants, including the coerceIn bounds, the clampOffset scale and the interpolation targets.

I'm leaving the thresholds 1.01f and 4.99f, and the 8 px pan slop, as literals. They are related to the constants but are separate tolerances, so behaviour should not change. A test should pin down the observable behaviour. Double-tap from 1x goes to DOUBLE_TAP_ZOOM and back to MIN_ZOOM. A pinch clamps at MAX_ZOOM. resetTransform leaves scale at MIN_ZOOM.